When a user taps the splash interstitial, we should record it in analytics as an "ad_click" event carrying the ad unit ID. Our click reports should cover the splash interstitial like other ads, and we need to know which unit was clicked. This must not change the splash timing: the ad still shows after the minimum delay and the app moves on exactly once.

The splash interstitial test in AdsTest checks only timing. Nothing moves at two seconds, one move happens after the ad shows, splashInterstitialAd is cleared, and a second load with StandIn.loadError set covers the failure path. The StandIn double can fail a load, but it cannot simulate a tap on an ad, so the click path is never exercised. The production code probably needs to hook the interstitial's click callback and log "ad_click" with an "ad_unit_id" parameter. I still need to check where that callback is set in AdManager.

I'll give StandIn a clickOnShow switch that fires the click callback when the ad is shown. I'll reset it in the @After next to loadError, so no other test gets unexpected clicks. The check goes into the existing splash test rather than a new one, because that test already drives the full show flow. It should also confirm that a click does not cause a second move. The FirebaseAnalytics instance in tests probably records events as name and bundle pairs. I'll take the last "ad_click" entry instead of a fixed index, since other events may be logged around it. The test should pin down that the logged ad_unit_id is exactly "test/inter_splash", the unit that was loaded.